When I start a transit journey whose first walk to the stop is short, the map camera does not follow my location during that walk. It should follow my position heading-up, as it does elsewhere in navigation. Otherwise I lose track of where I am on the way to the stop.

In MainMapScreen, whether a reroute is pending is decided by comparing `navigatingSession.reroute` against null. The same null check also gates `ridingSession`. The model probably uses `NoEvent.NONE` as the "nothing happening" value for this field, so it is never null. That makes `hasReroute` true for every live session, and the ride branch is never taken. The screen then behaves as if a reroute were always pending, which likely keeps the camera from switching to following. I could make `reroute` nullable again, but the sentinel is how the state expresses "no event". So I'll compare against `NoEvent.NONE` in both places. When there is no session, the fallback becomes `NoEvent.NONE` too, so `hasReroute` stays false there. The `question` check is still a null comparison, and it needs a look for the same problem.

The test should pin down the walk itself, not a walk prompt. I'll place the user about 40 m from the stop. That walk is too short for a walk prompt and its navigation fragment to take over the camera. Then I'll route to a destination, pick "transit", and start the journey. Finally I'll wait for the MapView's `mapController.cameraMode` to become `CameraMode.FOLLOW_HEADING_UP`.